The online-payment test that covers a payment over the balance does not test what a user can actually do. After checking that a bill above the balance gets no pay button, it calls the payment method directly on that same screen, where the button is hidden. The realistic case is different: the balance is enough at inquiry time but runs short before the agent taps pay. That case should be tested through the button. It should show that the server's refusal appears, nothing is charged, and the agent can still send the payment again.

Right now paymentOverBalanceIsRefused sets the agent's balance to 50.00. It opens EnquiryOnlinePayment for Wafarha (service 248), types a number, taps show_res and follows to PaymentOnlinePayment. It asserts that pay_online is GONE, then calls payment.payBill() directly. The toast, transaction-count and balance checks are fine. The problem is that they run against a screen that would never let the user pay, so the test shows only that the method works when forced. It says nothing about the path a user takes.

I will keep the first half as it is, since the hidden button for a bill over the balance is worth pinning. For the second half, I restore the balance saved in setUp and inquire again so the pay button appears. Then I drop the balance back to 50.00 before paying, which matches the balance running short between inquiry and payment. I tap pay_online with the click helper instead of calling payBill, so the test covers the button's listener and whatever the screen does around the request. It then waits for "NotEnoughtCreditMsg", checks that no transaction was recorded and that the balance is still 50.00.

The inquiry steps now run twice, so I will move them into a small private helper, inquire, that launches the enquiry screen and returns the payment screen it starts. Building a payment screen some other way would skip the real intent extras, and the inquiry is what lets the balance check happen on the first screen.

I also want to pin that a refusal leaves the screen usable, so I assert that pay_online is still clickable afterwards. That needs assertTrue imported. The screen probably blocks the button while a request is in flight. Whether it re-enables the button on a server refusal still needs a look in PaymentOnlinePayment, and this assertion is what will catch it if it does not. tearDown already restores the balance, so changing it mid-test does not leak into other tests.